The support screen's layout resource has been renamed from support to support_fragment, and other screens' layouts have been renamed too. SupportBinding still refers to R.layout.support in its deprecated bind and inflate helpers, so it no longer matches the layout that actually backs the binding. Those helpers need to point at the renamed layout so that inflating or binding the support screen keeps working.

SupportBinding has three places that name the layout id. The deprecated bind(View, Object) passes R.layout.support to bind(component, view, ...) and casts the result to SupportBinding. inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) pass the same id to inflateInternal. The inflate(inflater, component) overload uses a null parent with attachToRoot false, so the caller attaches the root. With the resource renamed to support_fragment, the old id no longer fits, and probably no longer exists. The cast in bind only holds when the id resolves to this binding class, so a stale id would fail at compile time or throw at the cast.

I switch every one of the three call sites to R.layout.support_fragment and also fix the comment on bind that names the layout. Otherwise the cast note becomes misleading. The other overloads probably delegate to these, so I leave them alone, but I still need to check that nothing else in the file names R.layout.support. The sibling bindings, HomeBinding, OptionsBinding, LegacyHealthBinding and the rest, get the same rename treatment. A test should inflate SupportBinding through both inflate paths and rebind the root through bind, checking that it comes back as a SupportBinding without a ClassCastException.